Several UI classes still cast every font they take from FontHolder to Typeface before passing it to setTypeface, even though those values can be handed over directly. The grid adapter, error page, about page, menu layout, other-apps list and level popup all carry these casts and the Typeface imports that come with them, plus a couple of stray numeric casts. It is noise that hides the real work and triggers lint warnings. I want these call sites to use the fonts and numbers as they are, with no change to what appears on screen.

In the grid adapter, each Paint in the PaintSet gets its typeface from fontHolder.mainFont or fontHolder.altFont. Every call but the lock text paint's is written as setTypeface((Typeface) fontHolder.mainFont). That covers the neo number paints, the footer and lock text paints, and the plain and accent number and small-number paints. The cast is the only reason the file imports android.graphics.Typeface. The same pattern appears in ErrorPageLayout with boldTypeface and regularTypeface, in OtherAppsAdapter and the level popup with typeface, in AboutPageV2Layout with regular and bold, and in V3MenuLayout.

These casts only make sense if the FontHolder fields were typed more loosely than Typeface. Removing them compiles only if the fields are declared as Typeface, or as a subtype. Before I remove anything I need to check FontHolder's declarations of mainFont, altFont, typeface, regular, bold, boldTypeface and regularTypeface. If any of them is still Object, that declaration has to be tightened first. Otherwise the bare setTypeface calls will not resolve.

I am removing the casts rather than adding a typed getter on FontHolder, because the fields are already the right type. A getter would add an extra layer at every call site without doing anything. I am also leaving the field names alone, even though they differ between classes (mainFont, typeface, regular, boldTypeface). Renaming them is a separate job and would spread this change further. In the grid adapter the Typeface import becomes unused once the casts go, so it goes too, and the same holds in ErrorPageLayout and OtherAppsAdapter. AboutPageV2Layout and V3MenuLayout still declare local Typeface variables such as regularFont, boldFont and typeface, so their imports stay.

Two numeric casts come out at the same time. In the stroke width calculation, (float)baseUnit / 30.f already divides by a float literal. Binary numeric promotion gives the same float whether baseUnit is cast first or not, so strokeWidth keeps its value. The exception would be baseUnit being a double, and then the expression could not be assigned to the final float at all, so that case cannot arise. In V3MenuLayout, (int)(horizontalPadding) sits inside an int subtraction passed to MeasureSpec.makeMeasureSpec. Dropping the cast only compiles if horizontalPadding is already an int, and in that case the cast did nothing. I am leaving the (int)(16 * layoutDimens.scale) cast next to it in place, because that one really does truncate a float.

The edge case to watch is a field whose declared type is not actually Typeface. Then the compiler rejects the bare call, or an overload I did not expect gets chosen. TextView.setTypeface has a two-argument form, but every call here passes one argument, so I am not worried about ambiguity. The casts never changed behaviour at runtime: a null field was null before and stays null, and a wrong type would already have failed at the cast. Other files probably have the same pattern and belong in this same sweep.

Since nothing should change for the user, a test should lock in what the paints end up holding. After the grid adapter sets up its paints, neoNumberPaint, numberPaint, smallNumberPaint and footerTextPaint should all report the same Typeface object as fontHolder.mainFont, and lockTextPaint should report altFont. Their text sizes should be unchanged. The computed strokeWidth inset for a given baseUnit and density should match the current value exactly. A rendering comparison of one grid cell before and after would catch anything these checks miss.